The history list's overflow menu is built with calls whose names are unclear, such as popupMenu.a(...), .b(), and a chain of single-letter methods on the MaterialDialog builder. These names don't say what they do, and they probably don't resolve against the library API the project now uses. Open, act on and clear-all in the history popup should keep working as before, but through the libraries' normal, readable calls. That makes the adapter buildable and maintainable again.

In HistoryAdapter's view holder, showPopupMenu creates a PopupMenu on popupButton and loads R.menu.menu_history_item with popupMenu.a(...). It displays the menu with popupMenu.b(). For item_delete_all it builds a MaterialDialog through a(), b(), c() and d(), attaches the positive callback with another a(...), and finishes with c(). In that chain the same letter means different things in different places: a sets the title and also sets the callback, and c sets the positive text and also shows the dialog. The only way to tell them apart is position and argument type, which makes the code fragile and unreadable. The sibling download and video adapters and the playlist fragment use the same letter-style calls. They all need the same renaming so that every caller agrees on the PopupMenu and MaterialDialog API.

I'll map each call by what it is clearly doing. The menu calls become inflate and show. The dialog chain becomes title, content, positiveText, negativeText and onPositive, and it ends with show. The behaviour stays the same: only clear-all asks for confirmation, the positive button still calls MyViewHolder.this.clearAll(), and the string resources are unchanged. I'm not adding a cancelable call here, because the original chain didn't set one. A test should check three things: the history menu inflates the expected items, choosing clear-all shows a dialog whose yes button clears history and whose no button leaves it alone, and a single delete still skips the dialog.